The PIN code screen's constraint layout content is very hard to read because its local names say the wrong thing. The 40% width guideline is called endLinkForKeypad. The orientation flag is copied into several aliases such as endLinkForPip and endLinkForStrength. Plain empty Modifier values are named endLinkForKeypad1 to endLinkForKeypad5. The captured helpers hash is called contentChanged. The element modifiers are numbered modifier3 to modifier12. I want the names to describe what each value actually is, so the layout can be maintained safely. Nothing about composition, remembering or layout should change.

This content body resets the constraint layout scope, creates all the refs and a guideline at 40% from the absolute left, and then builds each element's constraint block inside a replaceable group. Each block is remembered and keyed with composer.changed calls on some mix of the orientation, the guideline and the neighbouring refs. At the end, the helpers hash captured before reset() is compared with the current one, and onHelpersChanged() runs only when they differ. The logic is fine, but the names hide it. contentChanged is really the previous helpers hash, not a boolean. endLinkForKeypad is the guideline that every orientation-aware block depends on. endLinkForPip, endLinkForSeparator1, endLinkForStrength and endLinkForSubtitle are just landscapeOrientation again. The endLinkForKeypadN, endLinkForSeparator2 and endLinkForText values are all the empty Modifier.

I plan to rename in place and drop the pointless aliases. The captured hash becomes helpersHashCode and the guideline becomes widthPercentGuideline. Every changed() key and constraint-class argument uses landscapeOrientation directly. Each constrainAs call starts from Modifier itself, and the resulting modifiers are named after their element: titleModifier, subtitleModifier, keypad2Modifier through confirmModifier, separatorModifier and disclaimerModifier. The top divider's modifier becomes dividerModifier, so it is not confused with the bottom separator. I also drop the constraintLayoutScope / scope shuffle and call reset() and createRefs() on scope directly.

I could go further and rewrite this into ordinary ConstraintLayout with inline constrainAs lambdas and remember(keys). That would change the group keys, the slot layout and possibly the skipping behaviour, and it is a much riskier edit. I am keeping the explicit startReplaceableGroup/endReplaceableGroup structure and the group keys exactly as they are. This pass is purely about naming.

The main hazard is slot alignment. Each changed() call reads its own remembered slot, so the number and order of calls in every group has to stay identical. Substituting landscapeOrientation for an alias that held the same value keeps both the call count and the compared value. The same holds for the guideline rename. The non-short-circuit `or` chains must stay as they are. Removing the inner `val scope = constraintLayoutScope` means `scope` now resolves to the outer `scope` throughout. That should be the same object, but I still need to confirm the outer one cannot be reassigned mid-pass. Otherwise, reading helpersHashCode before reset() and again at the end would compare against different instances. Modifier.constrainAs on the companion is exactly what the aliases held, so the modifier chains do not change.

Beyond the renames, the comments need light edits so they still match. The note about the remembered mask block should talk about the orientation rather than a separate flag. I also remove the comment that explained the empty-Modifier alias. Nothing outside this function should reference these locals, so I expect no other edits. I will still check that the constraint classes (PinCodeWidthConstraints, Key1Constraints, Key6Constraints and the rest) keep the same parameter order, since I only change the argument names passed to them.

For tests, I want behaviour pinned rather than names. On a first composition every element should get its constraints and onHelpersChanged() should not loop. A recomposition with identical inputs should reuse the remembered blocks and leave the helpers hash unchanged. Flipping the orientation should rebuild the orientation-dependent blocks and lay out the keypad against the guideline as before. A screenshot or semantics-bounds comparison of portrait and landscape, taken before and after the rename, would give the most direct evidence that nothing moved.